The serializers in app.data call the null check and the equality helper through an unclearly named class, x4.j_2, through its methods f and a. Readers have to guess what those calls mean, so the default-skipping logic is hard to check. These calls should use the standard Kotlin runtime intrinsics that they correspond to, and the serialization behaviour should stay exactly the same.

In CustomerLabelSerializer's encode method, x4.j_2.f(customerLabel, "value") rejects a null argument. x4.j_2.a(customerLabel.name, "") decides whether name can be skipped, and it is skipped only when w(serialDescriptor) is false and the name equals "". The comment above that check names x4.j_2.a too, so it means nothing unless you already know the helper. The sibling serializers follow the same pattern: Topping, OrderOptionValue, InternalChatMember, InternalChatDetail and OrderOptionDef. CustomerLabel.equals does as well. I'll change them all together so the code stays consistent.

I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with an import in each file. I'm not writing Objects.equals or an explicit null check by hand. The intrinsics keep the same null-tolerant equality and the same exception type, and they say plainly what the calls do. The comment gets updated to match. The id and color handling stay as they are. A round-trip test should pin this down. An empty name is omitted and decodes back to "". A non-empty name is written. Encoding null should still throw.